DeviceInfo exposes the parental-control setting (stored under Pref_ebevenyKontrol) through a method named as if it reported premium status. Anyone reading HomeFragment or the session tests would take it to mean a paid tier, which it is not. The accessor's name should say it returns the parental-control flag. Behaviour should stay exactly the same.

Today DeviceInfo.isPremium() just reads the boolean Pref_ebevenyKontrol with a default of false. Its own doc comment already calls it the parental-control flag. HomeFragment caches the value in cachedPremiumState and, in onResume, compares it with the current value to decide whether to reload the home page. So the name is the only thing that is wrong. I am renaming it to isParentalControl() rather than adding a second accessor and deprecating the old one. Keeping two names for the same pref would let the confusion survive.

Every caller has to move with it. In HomeFragment that means the onResume comparison, the assignment, and the KDoc that mentions the method. I am leaving cachedPremiumState and the "premium state" wording in that KDoc as they are for now, since they are field names rather than the accessor. Any other callers still need a search. In SessionPrefsTest the login assertion and the post-logout assertion have to use the new name. They should still show that the flag reads true after saveUserInfo and false after the dq0 clearing calls.